The chat-call task still builds its websocket handshake request with the project's own net.RequestBuilder and net.HttpRequest types. The rest of the networking now uses OkHttp's request types, so this call site needs to build its request the same way to keep the code consistent and compiling.

Right now AIChatCallTask signs the iFly URL with AiChatCallModelImpl.buildSignedUrl, using the key and secret from Key. It feeds that URL into a net.RequestBuilder, builds a net.HttpRequest, and passes it to stateHolder.newWebSocket together with a ModelSocketListener in mode 0. The other socket tasks, FreeTalkStartTask, RtasrTask and AsrControlTask2, are moving to okhttp3.Request in the same sweep. So newWebSocket probably expects an OkHttp Request now, and this task would not match it if left as it is.

The fix is just to change types. I use Request.Builder, call url(wsUrl), build(), and import okhttp3.Request in place of the two net imports. Everything else keeps its current shape: the signing, the listener mode, and the assignment to wsClient. I still need to look at stateHolder's field type to confirm it is an OkHttp client whose newWebSocket takes okhttp3.Request. A check should confirm that the built request carries exactly the signed URL and that the socket opens with listener mode 0.